The Bump checkout tests only cover paying for one item. Job 51 also allows a two-item order. From her dress's Bump screen, anna uses "add more" to add her shoes, then pays for both with her saved card while the card provider accepts. Nothing checks that this works from start to finish, up to both items being pushed up at the server. We want a test for this path so a regression in multi-item bump checkout gets caught. The test's server bumps both items, so it must not share state with the existing single-item tests.

Right now the Bump test class has a private helper, payWithTheSavedCard. It clicks item_bump_prepare_submit and waits for the saved card's "12/2029" text. It then walks up from that TextView, itself included, to the first clickable view and taps it. It waits for a resumed BumpCheckoutFragment and clicks item_bump_confirmation_submit. The existing test ends by asserting that item "102" has no "promoted" field, so it relies on the server never bumping 102. A two-item order pushes up both 101 and 102, which is why the new scenario belongs in its own class with its own fresh server, not as another method in BumpTest.

The new class extends SignedInAppTest. It needs the payment steps too, so I'll turn payWithTheSavedCard into a private top-level function in the file, where both classes can use it. I considered copying it into the new class, but the steps are the same and two copies would drift apart. I'll do the same kind of sharing in the help-centre test, where the FAQ-search opening steps repeat.

The flow: set member 1's free_push_ups_count to 0 so the order is paid and not free, and make the card provider accept. Start the app and go to the push-up for "101". Tap item_bump_prepare_add_more, then tap the multiple_selection_select_action text through clickText. Then wait on the MultipleItemSelectionCounter (selected_items) until its itemCount is 2 before pressing its submit_button. I need the new imports for clickText and MultipleItemSelectionCounter. I should also check that ItemBumpPrepareFragment resolves in this file without a new import, since I reference it in the wait.

The edge cases are about timing. After submitting the selection, the prepare screen may still show the old one-item order. Waiting for any resumed fragment isn't enough. I'll wait until a resumed ItemBumpPrepareFragment has a pushPrepareDetails.pushUpOrder with totalCount equal to 2. Only then is it safe to pay. Otherwise the payment could go to a single-item order and the final check would fail for an unclear reason. The pushUpOrder is nullable, and the null-safe access just keeps the wait going until it appears.

The test should pin down the end result at the server. After paying, it waits until both storedItem("101") and storedItem("102") have "promoted". Checking both items, not only that a payment happened, is what proves the "add more" selection reached the paid order.